The camera screen no longer builds against the shared base and utility layer. That layer has renamed its logging helper and its full-screen hook on BaseActivity. The camera activity still calls LogUtils.log and overrides isEdgeToEdge. Neither exists any more, so the project fails to compile until this screen is brought in line. Other activities are being migrated the same way. The screen should keep working as before: silent when system volume is zero, full-screen layout, and the same orientation logging while processing captured photos.

Right now CameraV7 imports com.tools.app.utils.LogUtils and calls LogUtils.log in a few spots. One is the shutter path, which logs the system stream volume. The rest are in showResult, which logs the original and Luban-compressed file lists, the EXIF orientation index, the captured rotation and the device degree. The class also overrides isEdgeToEdge() and returns true. The shared layer now offers Logger, with Logger.d as the debug call, and a full-screen hook named isFullScreen(). The other activities in this migration already follow that shape: DocTranslateResult, CropPicture, OfflineManageV7 and CaptureResult. Because the old names are gone, the override no longer overrides anything, and the import no longer resolves.

The fix is a straight rename. I swap the import to Logger and turn every LogUtils.log call into Logger.d, keeping each message string exactly as it is. I also rename the override to isFullScreen() and keep the true return. I could add a local alias or a shim that keeps LogUtils alive. That would leave this screen out of step with the rest of the migration and hide the rename, so I'm not doing it. Keeping `override` is important: if the base name doesn't match, the compiler catches it, instead of the screen quietly dropping back to a non-full-screen layout. I'm assuming isFullScreen() means the same thing isEdgeToEdge() used to mean, since CropPicture uses it for what was the transparent status bar. That mapping is worth checking in BaseActivity.

Nothing else changes. The volume check stays as it is. So do the shutter sound, the EXIF-to-degree mapping and the rotation sum modulo 360. A test, or a manual pass, should confirm three things: the activity compiles, it still lays out full-screen, and capturing a photo still produces correctly rotated output. Since each message string is kept exactly as it is, any tests or tooling that grep for those lines should still see the same text.